The member registration steps disagree about which container they live in. Their default container IDs differ from step to step, including nav_host_registration, frame_layout and layout_fragment. As a result, a step can place the next one somewhere other than the view it occupies itself. The whole flow should stay in the one registration step container.

Right now MemberRegistrationStep2 defaults mLayout to nav_host_registration. When the user continues, it passes that same mLayout on to MemberRegistrationStep3 and uses it as the navigate target. Step 3 defaults to frame_layout and step 5 to layout_fragment. So which container a step lands in depends on whoever constructed it, not on where the fragment actually sits. I'll point every default at frameLayoutMemberRegStep. I'll also navigate using the fragment's own `id`, which is the ID of the container it was added to, rather than the constructor value. That way the next step replaces this one in place.

Passing mLayout along more carefully would still break if a caller passed the wrong ID. Using `id` keeps the flow pinned to wherever it really lives. mLayout stays as a constructor parameter, though. Step 1, 3, 5 and 8 get the same treatment. One case still needs a look: `id` is 0 for a fragment that was never added to a container. A test should check that continuing from step 2 puts step 3 in the same container with the frame number preserved.